The medal page opened from "My" menu breaks for users whose username or target username contains spaces, "&", "#", non-ASCII characters or similar. The names are pasted raw into the query string, so the page gets wrong or truncated values. Both names should arrive intact.

The method in MyMenuAdapter builds the medal URL by string concatenation. Every parameter value (uid, username, salf, mac, imei, gsm, targetuid, targetusername) goes in as is, and the result is put on the intent under "URL". For the two name fields this fails. A "&" in a name starts a new parameter, a "#" cuts off everything after it as a fragment, and spaces or Chinese characters may be mangled depending on how the WebView parses the string. The fix is to percent-encode just those two values with Uri.encode. It encodes reserved characters and UTF-8 bytes, and spaces become "%20", which the server-side query parsing should probably decode like "+". I'm keeping the concatenation rather than rewriting it with Uri.Builder, to keep the change small. The other fields are probably numeric or device identifiers, but salf is unclear and may be worth a look later.

Uri.encode(null) returns null, so a null name still concatenates as "null", which is the same as today. A test should check that a name like "a&b #中" comes through as a single encoded parameter and that the following parameters stay in place.